The support screen is wired to an old support-flow source that lives as an app-wide singleton, while a newer support repository already exists. Support should be served by a single data source, so the legacy source and its singleton provider can go away and stop duplicating support loading.

Right now SingletonImpl exposes vehicleSourceProvider, which builds a SupportFlowSource from the TicketApi obtained via app().ticketProvider plus Dispatchers.getIO(). The only consumer I know of is the SupportViewModel branch in SwitchingViewModelProvider, which casts that provider's value. Meanwhile app.support2.SupportScreenState already wraps TicketApi, a RequestRunner and a CoroutineDispatcher, and the component offers it through ticketRepositoryProvider. Two objects load the same support entries, so the singleton copy has no reason to remain.

My plan is to point the view model at the component's SupportScreenState, change SupportViewModel's imports to app.support2, switch SupportScreenState's request runner to a Dispatcher, and then delete vehicleSourceProvider and the unused SupportFlowSource and TicketApi imports here. The alternative, keeping the singleton and adapting it, would leave two sources. I still need to search for other users of vehicleSourceProvider before removing it. A test should confirm that case 70 produces a SupportViewModel backed by the SupportScreenState from ticketRepositoryProvider and that the support entries still load.